The view animation helpers take and store animators of the framework's own Animator2 type. That means callers can't pass a standard Android Animator.AnimatorListener, and the helpers can't interoperate with platform animators. The public ViewAnimator API should accept the platform android.animation listener type so callers can use ordinary Android animation code.

Today the abstract ViewAnimator declares listener(Animator2.AnimationListener). It also keeps startActions and endActions as HashMap<Animator2, Runnable>, keyed by an animator for each run, which in PropertyViewAnimator is never started. Every subclass inherits this dependency on the custom Animator2 hierarchy: ManualViewAnimator, ViewAnimator2 and PropertyViewAnimator. They all also implement Animator2 and ValueAnimator2 callbacks internally. I want the base class to speak android.animation.Animator directly. So the listener parameter becomes Animator.AnimatorListener and the two maps are keyed by Animator.

I could keep Animator2 and add an adapter. That would leave two parallel listener types, and callers would still be exposed to the custom one. So I'm switching the types outright. The subclasses have to follow in the same step. That covers their stored listener fields, their inner listener classes implementing AnimatorListener and AnimatorUpdateListener, their activeSets and runningGroups maps, and PropertyViewAnimator's ValueAnimator.ofFloat key object. Otherwise the overrides stop compiling.

Every external caller of listener(...) still needs a look. A test should check that start and end actions run exactly once per run, looked up by the platform Animator key. It should also check that a cancelled animation skips its end action.